The settings screens still reach the status-bar height through `StatusBarUtil`'s companion. That utility now exposes its helpers through a single shared instance, so these callers need to follow it. The app bar offset and the content top offset in the settings activity must keep their current values.

`SettingActivity` reads the status-bar height in two places, both through `StatusBarUtil.Companion.getStatusBarHeight()`. In `onCreate` it sets `appBarLayout`'s top padding to that height plus `tab_searchview_margin_top`, read with `getDimensionPixelOffset`. In `computeContentTopOffset` it adds the same height to the toolbar's measured height and that margin. `StatusBarUtil` is probably moving from a companion-style static API to a shared instance. If so, Java callers going through `Companion` no longer line up with it. I will call `StatusBarUtil.instance.getStatusBarHeight()` directly and not add a local shim, so every caller uses one access path.

Only the receiver of the call changes. The arithmetic, the `getDimensionPixelOffset` truncation and the deferred `toolbar.post` padding all stay as they are. A toolbar that has not been laid out still adds 0 height. The same edit belongs in `SettingAboutActivity`, in `SettingFunctionActivity`, and in the Kotlin `OpenSourceActivity`, which calls `StatusBarUtil.getStatusBarHeight()` unqualified. Other callers of the old form probably exist and still need a search. A test should pin down that `computeContentTopOffset` still returns status bar plus toolbar plus margin. The comment's example is 80 + 150 + 24 = 254.